On the men's rankings screens (batsmen, bowlers, all-rounders, teams), switching format quickly, say from ODI to T20 before the ODI answer comes back, can leave the list showing rows from both formats or from the wrong one. The list should always show only the rows of the format tapped last, so the rankings shown are not misleading.

Each fragment's load method clears rankingList, removes the RecyclerView's child views and queues a new Volley request. Nothing cancels the request already in flight, though, and the adapter is only notified once a response arrives. Both responses therefore append to the same list. The TeamsFragment comment says this outright. The fix is to tag each request with the fragment and call requestQueue.cancelAll(this) before clearing, so a late response from the earlier format is dropped. I also notify the adapter right after clearing, so the view agrees with the empty list while the loader shows. A successful load should hide errorTV, which currently stays visible after an earlier failure. A teams parse failure should show an error text. In onDestroyView I stop the queue, guarded for null because the no-internet/SSL dialog path skips setup.

The test opens each of the four screens and reads the list once. It then taps the ODI button and the T20 button back to back, waits long enough for both answers to reach the main looper, and asserts that the player or country names equal exactly the expected T20 rows.